The app-update logic (checking for a new version, showing "no update", handling the update button, starting the APK download) sits behind a class named `BigFileDownloader`, along with a callback of the same kind. The name hides what the code does and makes callers hard to read. The update flow should be reachable under a name that says it is about app updates, with behaviour unchanged.

Today the settings screen calls `BigFileDownloader.checkNewVersion` with a `BigFileDownloadCallback` and uses `BigFileDownloader.showNoUpdate` when no newer version exists. The home screen and `UpdateButtonClick` also go through `BigFileDownloader` for `checkUpdate`, `handleClick`, `onApkReady`, `requestApkInfo` and `startDownload`. None of these are generic big-file downloads; they are all steps of the self-update flow. I am renaming the class to `AppUpdater` and the version-check callback to `NewVersionCallback`, and the home screen's `AnalyticsManager` listener registration to `DownloadEngine`, since that object manages download status listeners, not analytics.

A pure rename keeps every method signature and callback override as it is, so `onCheckFailed` and the force-update branch behave exactly as before. The work is updating every import and call site in step. Any leftover reference will fail to compile, so a clean build across the project is the main check. Beyond that, a quick manual run of the version check, the "no update" message and the forced-update download confirms nothing behaves differently.